The toast helper's text argument is renamed from `msg` to `message`, so every call that names it `msg` no longer compiles. In this report dialog, both toasts that follow a user-block request need to use the new name. The success toast and the failure toast should behave exactly as before.

In the report dialog, the observer on `userBlockVM.userBlockData` calls `ToastUtil.toast(msg = ...)` twice. On success it toasts "操作成功", posts a `CommunicationRefreshEvent` carrying the `userId`, and dismisses. On failure it toasts the exception message, or "" when the message is null. The toast helper now names that parameter `message`, so these named arguments break the build. I rename them and leave the text, the event post and the dismiss order alone.

I keep the argument named rather than positional. The `HomeFrag` calls that passed `null` first suggest a leading optional parameter, probably a context, so a bare string could land in the wrong slot. The same rename is needed at every other `msg =` caller, and `LogUtil.e` probably now takes `content`, which I still need to look over. There is no logic to test here. A compile of the whole project, plus a check that success still toasts, refreshes and dismisses, covers it.